The query-building code in MessageDetailModel copies `type` and `lastCreateTime` into the throwaway locals `str` and `str2` before null-checking them. This makes the request setup harder to read. I want the locals gone, with the same query parameters produced as before.

Inside the `call` of the `Observable.OnSubscribe`, the code copies `type` into `str` and `lastCreateTime` into `str2`. Each copy is null-checked and then put into the `HashMap` under "type" or "last_create_time". The map then goes to `RequestHelper.buildUrlWithParams` for "Notice/getDetails". The locals do nothing: both values are only read, so they probably come from effectively final parameters or captured fields. Copying them adds nothing and hides which value goes to which key.

I'll test and put each value directly and drop the aliases. I'll keep the existing comment, since a null still leaves its key out of the query. No other code changes. A test should check four things. When both values are null, the URL has no "type" or "last_create_time" keys. When both are set, both keys appear with the right values. When only one is set, only that key appears. An empty string should still be sent, since the check is only for null.